CalendarTools has misspelled public names: the short weekday list is called dayOfWeekInChinaBrife, and the day-boundary and time-of-day helpers say "Mills" where they mean milliseconds. These typos spread to every caller, including the alarm manager, the date picker, the month view and the tests, and they make the API harder to search and read. Rename them to the correctly spelled forms. The behaviour must stay exactly the same.

The misspelled names in CalendarTools are dayOfWeekInChinaBrife, getStartOfDayMills, getEndOfDayMills and getTimeOfDayFromMillsTime. Their behaviour is fine. getStartOfDayMills resets the Calendar fields to the start of the day. getEndOfDayMills adds one day to that start and subtracts a millisecond. getTimeOfDayFromMillsTime formats "HH:mm" in the default time zone. The only problem is the spelling, so I rename each to Brief or Millis and leave every body unchanged. The internal calls in getEndOfDayMillis and getTimeOfDayFromDate have to move to the new names too.

I could keep the old names as deprecated aliases, but this is app code and not a published library. Keeping both spellings would leave the typo searchable and invite new uses of it. I rename outright and update every caller in the same change. The compiler will flag any caller I miss, because the old symbols stop existing.

Callers that need updating include YokoAlarmManager's whole-day and timed reminder logic and YokoDatePicker's weekday header and range bounds. EventTools' daily repeat check and MonthInnerListItemView's day comparisons need it too. CalendarToolsTest and EventReminderTest also need updating, and probably other files, so I still need to search the project for every use.

Nothing observable changes, so I need no new test. The existing assertions should pass under the new names unchanged. They check that noon on 2025-01-15 maps to that day's start and to the next day's start minus one.